In the member list, when a refresh or load-more request fails, the refresh or load-more spinner keeps spinning. The error status view also replaces the whole list even when members are already loaded. A failure should stop the indicators and leave existing data visible.

In the API callback's handleApiError, the fragment currently calls super.handleApiError, rolls page back by one when it is above 1, and then always calls showStatusView with the empty drawable and the localized "发生错误" text. Nothing here ends the pull-to-refresh or load-more state. Unless the base class does that (which I still need to check in VRefreshBaseF), the indicators stay active after a failure. The unconditional status view is also a problem. A failed page-2 load blanks out a list the user was already reading.

I'll call finishRefresh and finishLoadMore on UserMemberListFragment.this before the page rollback. I'll show the status view only when adapter.getData() is empty, so the error screen still appears on a first-load failure. I'm keeping the page decrement as it is. A test should cover three cases. A first-page failure shows the error view. A later-page failure keeps the rows and page stays at its old value. Both indicators stop in either case.